Comments in the event handlers still refer to event codes by raw number ("Code 11", "Code 15") even though the checks compare against named Config constants. Readers have to map the numbers back to names. The comments should name the constants the code actually checks. The comment-count parse in this activity should also be cleaned up.

In onMessageEvent, the checks compare event.getCode() against Config.COMMENT_ADD and Config.ATTENTION_CHANGE. The comments above them still say "Code 11" and "Code 15". Nothing in the comparison ties those numbers to the constants, and if a constant's value changes, the comments silently go wrong. Naming the constant is both clearer and stable. The same numeric style appears in the subscribers of PickFragment, AttentionOrFansActivity and HomeActivity. I want them all switched to NEW_PLAY, RELATIONSHIP_CHANGE, UpLOAD_MP4 and the rest, so the convention stays consistent.

While I'm here, the increment uses Integer.valueOf(...).intValue(), which boxes only to unbox again. PickFragment already uses Integer.parseInt, so I'll match it and update the comment to name parseInt. Behaviour is unchanged: non-numeric text in tv_my_pl throws NumberFormatException either way. This is comment and idiom cleanup, not a fix, so no new test is needed. Existing behaviour for COMMENT_ADD incrementing the count should still hold.